When a caller passes its own resource resolver to getRequestWithResource, the returned request is left without that resolver and without a resource. Tests that set up a resolver expect the request to run on it and to expose the resolver's resource at the given path.

Today getRequestWithResource builds a MockSlingHttpServletRequest from the path parts. It only builds a resource when no resolver is passed and both resourceType and valueMap are non-null. When a resolver is passed, nothing is done with it, and the Javadoc says so outright. I want the resolver case to produce a request bound to that resolver, with its resource being whatever the resolver returns for resourcePath. The cleanest way is to reuse the existing getRequest overload that takes a resolver and a resource, passing resourceResolver.getResource(resourcePath). Hand-wiring the mock would duplicate what getRequest already does. If the resolver holds nothing at the path, the resource is probably null, and that seems acceptable. The Javadoc needs to describe the new behaviour.

The resolver path probably goes through DummySlingHttpServletRequest.setResourceResolver. That method rebuilds the resource as a SyntheticResource and currently passes getResourceSuperType as the type, which loses the real type. It should keep getResourceType, and its test should assert the type survives. In RequestUtilsTest I'll add a resolver holding a MockResource at "/content/page". The test should assert that the request's resolver and resource are the very same objects.